The lance's tuning numbers are written as bare literals scattered across the client input code and the server combat code. Examples are the 20-tick hold charge, the 600-tick fragrance expiry and the 14-tick combo window. They should live in one shared place so that client and server cannot drift apart when someone retunes them.

In the client, the charge display and the hold trigger each hard-code 20. The charge fraction divides elapsed ticks plus partialTick by 20f and is capped at 1. The tick handler sends USE_HOLD once levelTime() minus useStart reaches 20L. If the hold length is retuned in one spot and not the other, the bar and the actual fire fall out of step. The server side has the same problem: FragranceMarks uses 600 for expiry, and LanceCombat sends 600 again in the Mark packet. It also has literals for the chosen clamp, armor pierce, combo reset and riding damage.

I'll reference the shared rules holder from both client spots rather than making a local constant, because the hold length is a game rule and not a client detail. The server probably checks the same duration, but that still needs a look. For the division, the constant gives float arithmetic unless it is a double, since the operand already includes the float partialTick. A test should pin that the bar reaches 1 exactly at the tick where USE_HOLD fires.